On the bus news screen, once the activity is recreated (after rotation, or after the process is killed and restored), choosing the favourites tab no longer refreshes the favourites list that is on screen. The screen also keeps its network-change receiver registered after it is destroyed. The refresh should reach the visible favourites page, and the receiver should not outlive the screen.

Right now BusNewsActivity builds fragmentList in onCreate with a new ShouCangActivity and keeps that instance in the shouCang field so tab 4 can call refresh on it. After a recreation, FragmentPagerAdapter does not use the fragments in fragmentList. Its instantiateItem first looks the fragment up by tag in the FragmentManager and reuses the restored one. That leaves shouCang pointing at a fresh fragment that is never attached, and the refresh never reaches the page being shown. I'd rather not hunt for the fragment by its generated tag. Instead I'll override instantiateItem in MyFragmentAdapter, call super, and if the result is a ShouCangActivity, store it in shouCang. That way the field follows whatever the pager actually hands out, restored or new. ShouCangActivity's own inner adapter has the same problem with its xianLu, zhandian and huanChengCollect pages, and BusActivity has the same pattern, so they get the same fix.

Separately, netReceiver is probably registered in onCreate, and nothing unregisters it, so each destroyed screen leaks its receiver. I'll add an onDestroy that unregisters it when it isn't null and then nulls it. The other tab activities with netReceiver get the same cleanup. A test should recreate the activity, select tab 4, and check that the pager's visible ShouCangActivity is the one refreshed.